The schedule tab misbehaves in three ways. When its fragment is detached and attached again, the new list comes back empty. Scrolling the list before any lesson has loaded can crash the app. After a failed load and a retry, pulling up to load more does not fetch the next page. The list should show the existing schedule after the view is rebuilt, scroll without crashing while still empty, and page on correctly after a failed first load.

The fragment keeps `mScheduleAdapter` across view recreation. `initView` builds a fresh `mPullToRefreshList`, but nothing hands the kept adapter to it, so the rebuilt list stays blank until some later refresh. I want to reattach the adapter right after `initView` when one already exists. Rebuilding it from the data would be the wrong move, because the fragment already holds it. The scroll listener works out `items` as screen height divided by `itemHeight`. That field is set only when the first non-empty schedule arrives, so an early scroll divides by zero. I'll skip the division while `itemHeight` is not positive and leave `items` at 0. The back-to-top check then just compares against 1, which is harmless.

In `DataReceivedFailed` for "getSchedule", the page counter is decremented whenever `mCurrentPage > 0`. That lets a failed first page drop it to 0, so later paging is probably off by one and a pull-up after the retry does not ask for page 2. Clamping with `> 1` keeps the counter at the first page. Tests should cover three cases. After a detach and attach with `commitNow`, the new list must get an adapter and show the schedule titles. After a network failure, a retry and then a pull-up, the next page's rows must appear. An empty list must survive a scroll.